When I come back to the main channel list from the video player, playback keeps going. The other list screens already stop the player when they are resumed, and the main screen should do the same. Alongside this, the activity tests copy the same config-loading boilerplate in each setup. That should live in one shared place.

MainActivity has no onResume today, so returning from VideoActivity leaves TvApp.player alive. The fix is an onResume override that calls super and then TvApp.stopPlayer(), matching the comment about the other list screens. I am not adding my own release logic in the activity. Reusing stopPlayer keeps all screens consistent, and whatever it clears probably includes nulling TvApp.player, though I still need to check that. In MainActivityTest, after the grid click test, I'll put a real ExoPlayer into TvApp.player, run controller.pause().resume(), and assert that TvApp.player is null. That pins down the resume behaviour.

FilteredChannelsActivityTest, MapActivityTest and MainActivityTest each call TvApp.getConfig with an anonymous ApiCallCallbacks that sets a boolean array flag, then TestBackend.waitFor on it. I'll move that into a loadConfig instance method on TestBackend, which throws InterruptedException like waitFor presumably does. Each setup then calls backend.loadConfig(), and the now-unused ApiCallCallbacks imports go away. onFailure stays empty, so a failed load still surfaces only through the waitFor timeout.